The finished-downloads and in-progress-downloads fragments switch their empty-state pager on and off using the raw numbers 0 and 8 instead of the View visibility constants. A comment has to explain that 8 is GONE and 0 is VISIBLE. That makes the code hard to read and easy to get wrong. The visibility handling in both fragments should be expressed in a way a reader understands at a glance, and behavior must stay exactly the same.

In FinishDownloadFragment, updateEmptyState takes an int. If it equals 0, it shows statePager, hides the loading state and shows the hint. Callers pass 8 when the fragment first loads, 8 after a finished item is added, and either 0 or 8 after a removal, depending on whether adapter.getItemCount() is at or below zero. DownloadProceedFragment's updateStatePager follows the same pattern: 8 at setup, and 0 in loadData and whenever the list empties. Because View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants everywhere without changing any branch. That includes the comparison inside each helper, so the argument and the check stay in agreement. I could change the parameter to a boolean instead. But both helpers are written to take a visibility value, and their javadoc describes 0 versus any other value, so keeping int and using the named constants is the smallest honest fix.

Only VISIBLE and GONE reach these helpers today. INVISIBLE would still land in the hide branch, as it does now. I also need to update the setup comment in DownloadProceedFragment that explains what 8 means, and drop the "8 and 0 are View.GONE and View.VISIBLE" note in FinishDownloadFragment. A test should pin down two things: the pager is hidden when the lists have items, and it becomes visible with the hint shown once the last row is deleted or the list loads empty.